The cart screen's generated binding still refers to cart presenter members and helper classes by names that no longer exist. The related presenter, fragment and activity code has moved to new names. As a result, the cart screen's click handlers do not build: update cart, empty cart, open extra fees, and toggling the additional-fees list. I want the binding pointed at the current names, with every one of these actions behaving exactly as it does today. That keeps the cart usable and the build green while the surrounding renames land.

Four click paths in this binding reach straight into the `CartActions` presenter. Update cart writes `presenter.itemIds` and `presenter.qtys`, shows a toast, reads the two arrays back, calls `updateCart`, and subscribes a `CartActions$1`. Empty cart opens a confirmation dialog whose positive action is a `CartActions$2`. The extra-fees click builds an `ExtraCartFeesFragment`, stores it in `presenter.extraCartFeesFragment`, adds it over `android.R.id.content`, and sets `extraFeesFragmentVisible` on `CartActivity`. The fee toggle works through `presenter.binding.additionalFeesRecyclerView` and `presenter.binding.feeValue`. Every one of those names is being renamed elsewhere, so this file has to follow them.

The cause is purely naming. The update observer becomes `CartUpdateObserver`, and the empty-cart dialog listener becomes `EmptyCartListener`. The fee fragment becomes `ExtraFeeFragment`, which already exists under that name in the activity package. On the presenter, the arrays become `items` and `itemOptions`, the fragment field becomes `activityHelper`, and the cart binding field becomes `listener`. On `CartActivity`, the flag becomes `pendingRefresh`. A few of these names are unclear for what they hold; for example, `listener` is a binding and `activityHelper` is a fragment. Still, the presenter declares them, so I reference them as declared rather than inventing aliases in generated code.

I could add forwarding fields or keep the old class names as thin subclasses so this binding compiles untouched. That would leave two names for the same state and let the binding drift again. Updating the references directly keeps one source of truth and changes nothing about runtime flow.

Several behaviors must stay exactly as they are. The ids and quantities are still assigned on the presenter before being read back for the request. The toast still fires before the request is sent. The bundle key stays "extraCartFeesData", because readers look it up by that string. The fragment's tag and back-stack name both still come from the simple class name, so they stay identical to each other. However, that string itself changes from the old class's simple name to "ExtraFeeFragment". Anything that finds or pops this entry by a hard-coded old string probably needs a look. The cast of `presenter.context` to `CartActivity` stays, so any other context still throws on that click. The `break` in the collapse branch stays, so expanding does not run immediately after collapsing.

Other files move in step. Some of them are visible. `ExtraFeeFragment` now hides `scrollView` instead of `mainLayout`, and on `CartActivity` it hides `scrollView` and `proceedCheckoutButton`. `AddressFormResponseData` moves to renamed address-form views. The presenter, the observer and listener classes, and `CartActivity`'s field all need the matching declarations. I still need to check that `CartActivity.binding.cartFeesContainer` keeps that name, since this click still hides it.

A test should cover each action. Update cart should issue `updateCart` with the presenter's item and option arrays, with the toast shown first. Empty cart should show the dialog with `EmptyCartListener` as the positive action. The extra-fees click should add an `ExtraFeeFragment` carrying "extraCartFeesData", with matching tag and back-stack name, hide `cartFeesContainer`, and set `pendingRefresh`. The fee toggle should flip the recycler's visibility and swap between the down and up arrow drawables.